The cycle process screen (循环工序) shows its 工班 and 里程 tabs, but neither tab has a page behind it, so users cannot reach either view. Both tabs should open their own pages, and a test should confirm the screen comes up with them.

XuHuanGXMainActivity adds the two tab titles to tabTitles, then builds XuHuanAdapter and sets it on vp_content before the tabs are built from the ViewPager. The fragments list is never filled, though. The adapter probably takes its count and pages from that list, so the ViewPager has nothing to show. The fix is to add a CirculationProcessGongbanFragment and a CirculationProcessLichengFragment to fragments, in the same order as the titles, before the adapter is created. I keep the existing adapter-first ordering, since the comment there explains that it matters. Mismatched orders or counts between titles and fragments would break the tabs, so the two lists should be kept in step.

For the test in TunnelTest, I start XuHuanGXMainActivity through AppDriver, let it run briefly, and assert that "工班" and "里程" both appear among the visible texts. That confirms the activity launches with the tabs in place. It does not fully prove each page's content, but it pins the regression where the screen comes up without working tabs.